The gift picker in the horizontal lottery dialog can still show type 3 gifts and, at the tail of the list, gifts with no diamond price. Both kinds are meant to be hidden from lottery gift lists, and stray entries let users pick gifts that don't belong. The list should contain only priced, non-type-3 gifts in ascending diamond order, with no exceptions by position. The other lottery gift lists should behave the same way.

The loop over `gifts` in `HorlotteryGiftDialog` does a selection-style sort and filters as it goes. At slot i it removes the entry if `diamond <= 0` or `type == 3`. The inner j loop, though, only drops later entries with `diamond <= 0`. A later type 3 gift therefore takes part in the price comparison. If it is cheaper than slot i, it gets swapped into a slot whose outer check has already passed, and it stays. There is a second gap: the outer loop stops at `gifts.size() - 1`, so the last element is never checked against the outer condition. A type 3 gift that ends up last survives.

I'll make the inner check match the outer one and run the outer loop to `gifts.size()`. At the final index the inner loop is empty, so the only work there is the filter. An empty list still skips the loop. A removal at the last index steps i back, and the loop then ends cleanly. I'm not rewriting this as a separate filter plus sort, because the same in-place pattern appears in the sibling dialogs and presenters, and they need the same inner-condition fix. Tests should cover:
- a cheap type 3 gift placed after a valid one
- a type 3 gift or zero-price gift in last position
- a single-element list
- an empty list
- output that is ascending